Several Robolectric UI test classes each carry their own private copy of the same helper. SettingsScreenTest, NavigationBackStackTest, AuthScreenTest, BacteriaTest and NormalRangeTest all define it: wait up to 10 seconds until a node with some text appears. The copies go by two names, waitForText and waitFor, and they can drift apart. Tests that need to wait for text to disappear write their own waitUntil inline. I want one shared wait for these suites to call, so that every test waits the same way. This should make new screen tests shorter and keep timeouts consistent.

Right now SettingsScreenTest declares a private waitForText. It calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. openSettings uses it, and so do the theme, language and log-out tests. The other suites have the same body: NavigationBackStackTest and AuthScreenTest call it waitForText, while BacteriaTest and NormalRangeTest call it waitFor. The behaviour is the same everywhere. Only the copying and the naming are a problem.

The shared test file in package feature already has extension functions on AndroidComposeTestRule<*, MainActivity>, such as openSection, and the tests already use them. So the natural home is an extension there named waitFor. I'll type it on AndroidComposeTestRule<*, *> so it doesn't depend on the activity. The body stays exactly as it is now, with the 10_000 timeout and the same predicate, so no test gets slower or stricter. I'll add a shown parameter that defaults to true and compare isNotEmpty() against it. That one function then also covers waiting for text to vanish. I'm also adding an open(text) helper that waits, clicks and waits for idle, for later use.

In this file I drop waitForText and add the import for feature.waitFor. Each call becomes rule.waitFor(...), including the one that waits for "هماتولوژی" after returning to Home. The existing inline waitUntil calls stay as they are. That includes the 5-second waits on themeRepository.loadTheme() and on settingsRepository's userFlow, and the wait for "Persian" to disappear. Those could move to waitFor("Persian", shown = false) later, but that would change a timeout, so I'm leaving them alone for now. The other four suites get the same treatment: remove their local helper, import feature.waitFor and prefix the calls with rule.

One edge case: a suite whose local waitFor had the same name would not shadow the import, since the calls go through rule. Still, the local copies must be deleted, not just left unused. No new test is needed. The existing tests exercise the helper, and they should pass as before, since the timeout and the condition are unchanged for the shown = true default.